The live-room interaction-driver test covers the three-screen, half-body, Youwang and 1v6 live rooms and their playback rooms, but not the study room (pattern 54). There is nothing checking that a study room loads the interaction drivers its pattern's plugin configuration names, the study-room driver among them, and holds them after init-module. A broken or unregistered study-room driver would go unnoticed. The test should also run a pattern-54 live room and confirm that each driver listed for it, the study-room driver included, is held by the room. The class description should list the study room with the other interaction drivers.

The test loops over live patterns 16, 13, 51, 8, 53 and 6 and playback rooms -7, -10, -13 and -16. For each room it takes the pattern from Math.abs(room) and serves the enter data. Playback rooms also get a fileId and video path. It then serves /initModule with the sign-in module and module "1", which holds the getSignStatus url, serves /metadata, and records the drivers it sees in a set. A separate list of known driver class names, with sign-in and half-body sign-in already in it, decides what counts as an interaction driver. Study rooms never run through this loop, so the study-room driver is untested.

The smallest fix that stays inside the existing structure is to add 54 to the live-pattern array, after 6 and before the negative playback entries. This keeps the "live then playback" order the comment describes. I also need to put "studyroom.StudyRoomDriver" into the known-driver list next to the sign-in drivers, so the check recognises it as an interaction driver and expects the room to hold it. I could write a separate test method just for pattern 54, but that would repeat the whole server setup. The existing loop already checks exactly the property I want, "every listed driver is held after init-module", so a separate method gains nothing.

The study-room driver probably reads its flags from its own init module, not from module "1". So the shared /initModule answer needs a module entry with moduleId "studyroom.StudyRoomDriver" and a property like liveEnergyEnable set to "1". Without it the driver might find no module and bail out or throw during init, and the room would then not hold it. I'll put the entry between the sign-in entry and module "1". Because this answer is shared, every other room also receives the extra module. That should be harmless, since a room only loads the drivers its pattern lists, but I should keep an eye on whether any other driver trips over an unknown module. I also need to check that server.enterData(54, ...) produces a pattern configuration that really names the study-room driver. If it doesn't, the room will pass trivially without ever loading it.

Finally I'll update the class Javadoc and the inline comment so both mention the study room, the inline comment also saying that it reads its flags from its own module. The test should then pin down that a pattern-54 live room loads and holds every driver its configuration lists, the study-room driver included. Whether a playback counterpart (-54) exists still needs a look. For now I'll add only the live room.